PlayerBindingBase, like several sibling binding base classes, extends and takes as its constructor's first parameter two androidx.databinding types whose names, t_2 and f_2, are unclear and do not match the real data binding library API. Anyone reading or subclassing it cannot tell what they are. The class should use the library's real names for the binding base class and the component parameter, so it reads clearly and lines up with its siblings.

PlayerBindingBase is the abstract base for a layout bound to a PaymentCardViewModel. It extends t_2, and its constructor takes an f_2 as the data binding component, then passes it, the root view and the count 3 to super. The meaning of those two names is unclear. From how they are used, as the superclass of a binding holding view fields and as the first constructor argument forwarded to super, they are probably ViewDataBinding and DataBindingComponent. Those are the names I want here.

So I switch the two imports, the extends clause and the constructor parameter type. Field assignments, view parameter order and the 3 passed to super stay exactly as they are. The same rename has to happen in MediaBindingBase, ListBindingBase, RecyclerBindingBase, WebViewBinding and ExtendedPlayerBindingBase. Otherwise the shared supertype is inconsistent. Any concrete subclasses that call these constructors, or still refer to f_2 or t_2, still need a look. The positional TextView swap risk noted in the doc comment is out of scope. A compile of the module, plus a check that a concrete binding inflates and binds its views and viewModel as before, is the right check.